The same concepts live in several packages across the codebase. Convertible is imported from convert, values, adapter, dsp and others. The registry type appears as ParameterRegistry, Registry or ControlRegistry in different packages. Consolidate each onto one canonical type so channel strips, sends and other components share a single registry API.

Right now ChannelStripFactory imports Convertible from lorviDex.convert and types channel.registry as lorviDex.registry.ParameterRegistry. When the strip is tracked, it registers its ItemParser sink through addParser. Other components reach the same ideas through different names: DelaySection uses sync.Registry with register, and others import ControlRegistry from ui, controls or registry. The unified type is lorviDex.control.ControlRegistry, and its method for attaching a parser is addHandler. So in this file I switch the import to lorviDex.conversion.Convertible, type the local r as ControlRegistry, and call r.addHandler(sink). Behavior stays the same: the sink is still registered only when tracked is true.

SendChannel needs the same edits, with its stereolink-guarded registration going through addHandler. The other files also move to the canonical packages. AbstractChannel.registry probably has to be declared as ControlRegistry, and that still needs checking. A compile of the whole project is the main test. A focused test should confirm that a tracked strip's parser receives items and an untracked one does not.